Ticket and travel screens describe their toolbar with two different models: some use a standalone toolbar layout type, others use the main screen state's toolbar type. The two overlap and drift apart. All screens should share a single toolbar model owned by the main view state.

Today TicketSummaryViewModel imports ToolbarState from the main package and returns ToolbarState.Layout() from getToolbarLayout. Other screens, such as PassDetailViewModel and CancelChangeSelectPassengersViewModel, return MainViewState.Toolbar2 instead. The toolbar description therefore lives in two places, and the odd name Toolbar2 only exists to avoid a clash. I want MainViewState to be the single owner. Its type becomes plain Toolbar, and Layout stops being used. Rewriting every reference to MainViewState by hand would touch a lot of call sites, including uses of ToolbarState.Background.SHADOW_COLOR. Instead I import MainViewState under the alias ToolbarState, which keeps those references compiling. MainViewState.Background already exists, so that part should be fine.

The same swap has to happen in every view model that overrides getToolbarLayout or toolbarLayout. That includes those that call it Toolbar2, such as TravelListViewModel with isVisible = false. TicketScheduleViewModel still declares ToolbarState.Layout as its return type and needs a look. A test should confirm that each screen's toolbar visibility and background come out as they do now.